The Transaction message's Builder has nothing but a constructor. Callers cannot read or set any field through it, so there is no usable way to build a Transaction record field by field. The Builder should expose the message's fields the way other builders in the project do, covering id, app, area, trader, source, amount, balance, description and creation time. Then code that records or forwards transactions can construct and inspect them without going through the message instance directly.

Right now Transaction.Builder extends the lite builder and only calls super(DEFAULT_INSTANCE). The message instance already carries getters and setters such as getId, setId, getAmount and setBalance, but the Builder never delegates to them, so a caller holding a Builder can do nothing useful with it. The other message builders (PayRecord, User, ClientLogRecord) are getting the same treatment, and I'll follow their shape. Each getter returns instance.getX(). Each setter calls copyOnWrite(), then instance.setX(value), then returns this so calls can be chained. Skipping copyOnWrite would let a setter mutate a shared instance, so every setter needs it.

I only add what the calling code needs. That means getters for all the fields, and setters for id, appId, areaId, sourceType, amount, balance and createdAt. Trader type, trader id, source id and desc stay read-only for now. For sourceType I expose both getSourceTypeValue and getSourceType returning EntityType. I'll need to confirm the instance-side setters exist with matching types: long for id and sourceId, int for the rest, String for desc. A test should build a Transaction through chained setters and read each value back. It should also check that modifying a builder after build() doesn't change the message already built, which is what copyOnWrite is there to guarantee.